Once an observer is added to an Observable, with or without the immediate current value, callers have no way to stop receiving notifications, so observers stay attached for good. Callers need a handle from registration that lets them unsubscribe later, for example when a screen or component goes away.

Right now addObserver hands the observer to mObserverList.addObserver and returns nothing. addObserverImmediate first calls observe with current if it is non-null, then delegates to addObserver. Neither gives the caller anything to detach with. The simplest fix is to return the Disposable that mObserverList.addObserver produces and pass it up through both methods. I am relying on that list method returning a Disposable; I need to check its signature, and if it still returns void it has to change as well. I prefer this over adding a separate removeObserver(observer) method because the caller does not have to hold on to the observer reference, and the handle matches the list's own model.

Existing callers that ignore the return value still compile. In addObserverImmediate the observer may receive current before it is registered, and that ordering stays the same. Tests should check that after dispose the observer gets no further values, that disposing one observer leaves the others notified, and that the immediate variant's handle detaches it too.